The fold-device disable config pushed through Horn (android_fold_device_disable_config) has no effect. Even when an entry names the current device's model with a positive min_width, nothing gets recorded for the rest of the app to act on. The matching entry should be kept so fold-device handling can use it.

In the FOLD_DEVICE branch of HornConfigListener, the code walks the config array and reads "model" and "min_width" (default -1) from each object. When the model is non-empty, equals the device model and minWidth is above zero, it calls Pair.create(configModel, minWidth) and returns. But the pair is thrown away, so a correct match looks exactly like no match. The fix is to assign that pair to HornUtil.foldDeviceDisableConfig, the field other code probably reads. I am not changing the matching rules, the default or the early return, and I still need to check that the readers of that field handle null.

For the test in MendedCallsTest, I feed onChanged a payload built from Build.MODEL with min_width 600. That way the model check passes on whatever device or emulator runs the test. Then I assert that the stored pair's second value is 600. Afterwards I reset the field to null, the same way the screenshot test resets its flag, so state does not leak into other tests.